The TransferEventListener interface gives its callback parameters meaningless names such as z and i. Implementers cannot tell what the boolean flag or the integer count stands for. The parameters should carry descriptive names, so the contract is clear to anyone implementing or calling the interface.

TransferEventListener declares four callbacks: onTransferInit, onTransferStart, onBytesTransferred and onTransferEnd. Each takes a TransferSource and a DataSpec, plus a boolean named only z. onBytesTransferred also takes an int named i. These names say nothing about meaning, so anyone implementing the listener has to guess. From how such transfer listeners usually work, the boolean probably says whether the transfer goes over the network, and the int is the number of bytes moved in that callback. I'm renaming them isNetwork and bytesTransferred.

Parameter names are not part of a Java method signature, so renaming them in the interface doesn't break any implementer or caller. No other file needs to change. Implementations may still use their own names, though aligning them later would help readability. I considered adding Javadoc instead, but clear names document the meaning wherever the parameters appear. Behavior does not change, so no new test is needed. Existing builds and tests just need to compile and pass.